When a Baidu interstitial or full-screen video ad reports a fractional eCPM such as 12.5, the price level seen through the ad's best eCPM is expected to keep the fraction. We need that guaranteed, because truncating it misstates bids and waterfall ranking.

The Baidu adapter tests already set stub properties such as "stub.baidu.error" to drive the stubbed SDK. They cover the no-ad failure, but nothing checks how a reported eCPM is carried into the mediation result. If the adapters, BDGMCustomInterstitialAdapter or BDGMCustomFullVideoAdapter, probably parse or pass the price as an integer somewhere, a value like 12.5 would come out as 12 and nobody would notice. I still need to check each adapter's price handling and fix any place that truncates.

Both adapters serve the INTERSTITIAL_FULL slot, so I register each one in turn through AdCallbacks.name with BDCustomAdapterConfiguration. I set "stub.baidu.ecpm" to "12.5", load a GMInterstitialFullAd for "group-2" and wait for the load event. Then I assert that getBestEcpm().getPreEcpm() equals the exact string "12.5". Comparing the string exactly pins down that the fraction survives and that no trailing ".0" or rounding appears.